Many locals and parameters in the multi-purpose holder class have names that describe the wrong thing. Examples: a constructor argument called `recorderManager` that is really an audio player, `forceOverride` and `compat` for an input-method manager and an input target, `xresid` for an XML parser, and numbered leftovers such as `sampleRate2`, `resId2` and `e3`. Anyone reading or debugging this code is misled about what each value holds. Every name should say what the value actually is, and runtime behaviour, log text and the public call surface should stay exactly as they are.

This class packs many unrelated roles behind a `kind` tag, so the only guide to what a given constructor or method works on is its local names, and many of those are wrong. The `kind = 28` constructor takes an `m`, wires a `MediaPlayer`'s prepared, completion, seek, error and buffering listeners to it, and reads `c.buildAttributes()` from it, yet it is called `recorderManager`. The `kind = 20` constructor names its `InputMethodManager` `forceOverride` and its `InputTarget` `compat`. `loadConstraintSet` calls its `XmlResourceParser` `xresid`, its id string `resId2` and its `ConstraintGroup` `state`. The sample-rate resolver uses `sampleRate` and `sampleRate2` for values that are really the capture rate and the encode rate. The surface loops call each `h_2` entry `workaround`, and `setRate` uses a member-style name, `mMediaPlayer`, for a local.

I plan a pure rename. Each name should reflect its type or role: `player`, `inputMethodManager`, `inputTarget`, `parser`, `idValue`, `group` and `groups`, `captureSampleRate` and `encodeSampleRate`, `mediaPlayer`, `entry`, `decorView`, `duration`, and `arguments` for the vararg in `createExtractor`. I could restructure more, for instance split the class by `kind` or pull the XML parsing out. That would mix behaviour risk into what should be a reading aid, so I'm leaving it for a separate effort. Two small cleanups fit the same goal. In the `CodecException` branch, the `codecException` alias just re-binds `t`, which is already smart-cast. The `val marker = r0_2.a` binding is never used. I'll drop the binding but keep the bare `r0_2.a` expression. Reading it probably forces a class to initialize, and I don't want to remove that side effect on a guess.

A few renames can reach beyond this file. `getTrackOutput(i, i2)` is an override. Kotlin warns when override parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I need to check what `OutputTarget` or whichever interface declares it uses, and I expect `id` and `type` to match. Constructor parameter renames and the `createExtractor` vararg rename would only break callers that pass named arguments. I'll search the call sites, though named use of a vararg spread is unlikely. Catch variables can all be `e`, because each catch clause has its own scope. In `createExtractor` the outer try and the synchronized block's catches don't overlap. I'm leaving `e2` in the constraint parser's `IOException` catch alone since it isn't misleading.

String content must not drift. The sample-rate log line has to keep its exact text, "Using AUDIO sample rate resolved from AudioSpec: Capture sample rate: …Hz. Encode sample rate: …Hz.", with only the variable references changing. The constraint parser must still throw "XML parser error must be within a Constraint" plus the line number for child tags outside an open constraint, and must still stop at the closing `ConstraintSet` tag. The nearby comments about `getDuration` returning null for -1 and `loadConstraintSet` only handling the first "id" attribute stay accurate, so they need no edits.

Sibling dispatcher and callback classes carry the same kind of misleading locals, such as `audioState` for a cue writer and `instanceManager` for a proxy API. I'll give them the same treatment so the naming is consistent, without changing what they execute.

Since nothing should behave differently, tests should pin down current behaviour. `getDuration` returns null when the player reports -1 and the raw value otherwise. `loadConstraintSet` stores a group under the id resolved from an "@+id/name" form, or parsed from the text after the first character. `createExtractor` returns null after the first `ClassNotFoundException` and wraps other failures in the same exception types and messages. The audio resolver log message stays byte-identical. A clean compile with no new override-name warnings is the other check I care about.